The registration screen has to move onto the current shared helper APIs, as the login and set-password screens are doing. It still uses the old countdown helper, the old interface-style HTTP callback with its no-network hook, and the old area-code dialog calls and phone check.

Two bugs also need fixing. The area-code picker's fade animations are reversed, so it fades out while appearing and in while closing, and it is offset by half the screen instead of taking half the screen's height. Stopping the verification countdown leaves the "get code" button stuck in its counting state.

Host screens also need a standard factory method for creating this fragment.

Right now `RegisterFragment` keeps its SMS countdown in a `CountDownHelper` built with 61000L and 1000L and updates `getCodeButton` from `onTick`. Its phone-registration, send-code and QR-code calls each pass an anonymous `HttpCallback` written as an interface implementation with an `onNoNetwork` override, plus an `onRetry` that re-invokes the same request. The sibling login and set-password screens are moving to the platform `CountDownTimer` and to `HttpCallback` as a class. The login fragment now overrides `onFailure`, `onRetry` and `onResult`. So this fragment has to follow, or it no longer lines up with the shared code.

The countdown swap is nearly mechanical. `CountDownTimer` takes the same millisecond arguments and has the same `onTick`/`onFinish`/`cancel` shape, so only the import, the field type and the anonymous superclass change. The callbacks become `object : HttpCallback()`, and the empty `onNoNetwork` bodies turn into empty `onFailure` overrides. The `onRetry` overrides that resubmit stay as they are. For phone validation I switch `PhoneUtils.isValidPhone` to `isMobileNumber`, as the login fragment does, so both screens judge a Chinese mobile number the same way.

The area-code popup is where a real bug sits. `setShowAnimation` currently gets `alphaAnimation(1.0f, 0.0f, 300)` and `setDismissAnimation` gets `0.0f → 1.0f`, so the picker fades out as it opens and fades in as it closes. I swap them so showing fades 0→1 and dismissing fades 1→0. The old chain also used `setOffsetY(screenHeight / 2)` with bottom gravity, which pushes the sheet down rather than sizing it. With `setPopupGravity(Gravity.BOTTOM)` and `setPopupHeight(screenHeight / 2)` it becomes a bottom sheet half the screen tall, shown through `showPopupWindow()`. I could keep the offset approach under the new names, but sizing matches what the picker is meant to look like.

`stopCountDown` cancels the timer and then runs an `if` with an empty body. That check compares the button text to `registeractivity_reacquire` or tests `isEnabled`, and it does nothing. The result is that after a stop the button keeps whatever countdown text `onTick` last wrote and stays in its counting state. Instead of patching the condition, I reset the button unconditionally after `cancel()`. It gets the "reacquire" text and is enabled only when `phoneValid` is true, so an invalid number still cannot request a code. The null guard stays, so calling it before any countdown started changes nothing.

I also give the fragment a companion `newInstance()` marked `@JvmStatic`, so Java hosts can create it the same way as the others. It takes no arguments for now. The other screens that used `CountDownHelper`, the old callback names or the old dialog methods probably need the same treatment. Any remaining callers should get a look before the old helpers go away.

A test should check four things. After starting and then stopping the countdown, the button reads the reacquire string and its enabled state equals `phoneValid`, for both a valid and an invalid number. The area-code dialog opens with a fade-in, closes with a fade-out, and is half the screen tall at the bottom. Each request's `onRetry` re-issues the same call, and `onFailure` leaves the UI untouched. Phone validation accepts and rejects the same numbers as on the login screen.